The course list adapter does not compile: its status switch uses bare names such as NOT_EXAM and PASS as case labels, but the training-record status is probably a plain string. The course list should build again and keep showing the process, upload, fail and pass icons for those statuses.

In CourseAdapter, the switch on course.getTrainingRecordStatus() has NOT_EXAM, WAITING_HR_APPROVAL, FAIL and PASS as unquoted case labels. That works if the getter returns an enum with those constants. The labels probably fail because the getter returns a String, so they resolve to nothing. The smallest correct fix is to quote the labels, which makes them string constants, and leave each branch's icon as it is. I could convert the value to an enum or add named constants instead, but that would touch the entity and its other callers for no gain here. This adapter is one of several build fixes that go together.

The existing comment says unlisted statuses keep the previous icon, and that behaviour stays. I still need to check whether the status can be null, because a switch on a null String throws. A test should check that each of the four strings selects its drawable and that an unknown string leaves the icon unchanged.